Event 10049, logged for quick-action web links and game-URL jumps, records the URL after the app has built its final navigation form, not the link as configured. The logs should carry the configured link so analytics can match and group events by it.

In the quick-action branch, the 10049 payload takes the first 120 characters of tokenUrl, which is also what onOpenWebPage receives. In the game-URL branch it takes the first 120 characters of gameUrl, which is also passed to toGame. Both are probably derived values, likely with extra parameters added to the configured link. Because of that, the logged URL can differ between events that share the same link and may hold data that does not belong in analytics. The plain url is already in scope in the first branch. In the second, item.jumpValue is the configured source, and I trim it so stray whitespace does not end up in the log.

I am only changing what gets logged. Navigation keeps using tokenUrl and gameUrl, so page opening and the toGame call behave as before. The 120-character cut and the 30-character title cut stay the same. A test should check that each payload holds the configured link, trimmed and truncated, while onOpenWebPage and toGame still get the derived URLs.